MixDownloader leaks streams when something goes wrong. If reading a cached file throws partway, its input stream is never closed. If a download fails mid-transfer, neither the connection's input stream nor the output file stream is closed, and a partially written file stays on external storage, where later code may read it as a valid cached file. On devices that fetch many mix files, this leaves open handles and corrupt leftovers. Streams should always be released, and a failed download should leave no partial file behind. Callers should still see the failure as they do today.

The file-reading path opens a FileInputStream, reads `available()` bytes into a buffer, builds a UTF-8 string, and only then closes the stream in its own try/catch. Any exception before that point jumps to the outer catch, which returns null, so the stream is never closed. I want to wrap the read in a try with a finally that does a quiet close. The outer catch still returns null as before. I am not changing how the content itself is read here, only how the stream is released.

The download path is worse. It opens `in_stream` from the URLConnection, opens a FileOutputStream under `IgpHelper.getExternalDataPath()` plus `IGP.gameCode` and the file name, and copies in 16384-byte chunks. It closes only `out_stream`, and only on the success path. `in_stream` is never closed, even on success. On failure, the output file keeps whatever bytes were written. I could use a single finally for both streams, but on failure I also need to delete the partial file, and that must happen after its stream is closed.

So I declare `out_stream` as null before a try. In the catch, I close it if it was opened, delete `outputFile`, and rethrow the same exception. That way the outer handling sees the failure just as before. `outputFile` probably refers to this same path; I still need to check where it is built earlier in the method. A finally closes `in_stream` in every case. Closing the underlying stream is enough for the BufferedInputStream wrapping it. `len` has to move outside the try so the existing check after the copy can still remove the file when nothing was downloaded. If the FileOutputStream constructor itself throws, `out_stream` stays null and nothing is deleted. That is correct, since no file was created by us.

Tests should check three things. A read that throws mid-transfer leaves no file at the target path and still propagates the error. The input stream is closed on both success and failure. A successful download still produces the full file.